On the yunnan channel, the main activity registers a local-broadcast receiver for custom push messages when it starts, but never unregisters it. After the activity is destroyed, the receiver stays registered. It keeps the dead activity reachable and can still react to push messages. The main activity should stop taking these messages once it is destroyed. The push test should cover the whole lifecycle, not just the happy path where messages arrive. A leaked receiver or a late delivery to a destroyed activity must fail the test.

Today MainActivity registers mMessageReceiver with LocalBroadcastManager for MESSAGE_RECEIVED_ACTION. Its onDestroy calls super, logs, and fixes the input-method leak, but never unregisters the receiver. The existing test only builds the activity with setup(), checks that sending MESSAGE_RECEIVED_ACTION reports a receiver, then pushes a message through JPushServer and reads the extras. It never tears the activity down, so the leak goes unnoticed. The fix in the app is to unregister mMessageReceiver in onDestroy. The local-broadcast wrapper the tests use also needs an unregisterReceiver method that delegates to the underlying manager.

In the test I keep the ActivityController that setup() returns, so I can drive pause, stop and destroy instead of throwing the controller away. The test's own listener is currently an anonymous inline receiver. I pull it into a variable so I can unregister it too. Otherwise sendBroadcast would still return true after destroy and the assertion would prove nothing. Once both receivers are gone, sendBroadcast on MESSAGE_RECEIVED_ACTION should return false. That is the cleanest observable signal that the activity let go.

I could have asserted on JPush state or used a weak reference to check for the leak. Asserting on the broadcast result is direct, though, and matches the check already made after setup. I rename the test to say "until destroyed" so the intent is clear. A payment test probably wants the same kind of controller-driven teardown. It is worth checking that unregistering an unregistered receiver in onDestroy causes no trouble when the activity never got as far as registering it.